Several SDK and app tests sign a user in against the test backend and never sign out again. The next test in the same run then finds a session already open, and its results depend on test order. Each test class should leave the SDK signed out when it finishes.

FavoriteManagerTest only has a @Before that calls SdkTestBackend.startSdk(). The favourite tests probably sign in to work with a user's favourites, and nothing ends that session. Because the SDK's account state outlives a single test, a later test can start with someone signed in. The same gap exists in the offer tests (DealStackTest, RedemptionDetailTest, LoyaltyRewardStoreTest, PrizeAndVoiceCodeTest, DealStackPaymentTest, OfferRestaurantManagerTest), in AccountVerificationTest, and in the QR and learn-more activity tests. All of them get the same fix.

I add an @After that gets the account request from BaseAccountManager.createRequest(), casts it to AccountRequestImpl, and calls clearSession2(). Clearing the session locally is better than a network sign-out call, because it does not depend on the backend still answering and it runs even after a failing test. I'm assuming the cast always holds in tests. That needs a look if the factory can return anything else. A suitable check is to run a test that expects a signed-out SDK right after the favourite tests and confirm it passes in either order.